While the meeting-room screen is open, messages pushed to the user over the general message broadcast never reach it. The screen only picks up messages that arrive through its own room-specific actions. Anything delivered as a pushed batch of IMs is missed until the user leaves and comes back. The open room screen should take in these pushed messages and show each one as it arrives, like any other received message.

Today the screen's broadcast receiver handles only actions with the meeting-room prefix plus a few message-service actions such as receive.im, clear.im and update.im. The "com.valleren.message.receiver" broadcast is not registered in the activity's filter, and the receiver has no branch for it. That broadcast carries its payload as a serializable "obj" extra. When that extra is a NewIMIQ, its getJson() holds a JSON array of IMs. I will register the action in CustomImConverDetailsAct's IntentFilter. In ActionReceiver I will add a branch for that action, placed in the else-if chain just before the ACTION_UPDATE_ROOM_SETTING comparison.

The branch requires the extra to be a NewIMIQ, so other payloads on the same action fall through and are ignored. It parses the array and builds an IM for each element. Each IM gets setType(1), which I take to mean an incoming message. Each one then goes to activity.onImReceived with its from-account. I reuse that existing entry point instead of writing a separate display path, so duplicate handling and UI updates stay in one place. A JSONException is caught and printed. If an element fails to parse, the IMs before it are still delivered. A test should check that an array of several IMs yields one onImReceived call per element, each with type 1, and that a non-NewIMIQ extra is ignored.